A RadioGroup entity crashes when its JSON config is loosely formed. This happens when the item has no "properties" object, and when radioButtonNum is larger than the number of detail entries. Both situations should be tolerated. With no properties, nothing is fetched. Extra counted buttons past the data are simply not created. Malformed or partial server configs should not crash the screen.

Right now getItemData only checks that the item is non-null. It then calls optJSONObject("properties") and reads optString("url") from the result straight away. If "properties" is missing, that result is null and the read throws. Parsing calls getItemData directly, so this crash fires during parsing. The button loop has a similar problem. It runs up to mRadioButtonNum, which comes from the config's radioButtonNum rather than from the array length. For any index past the end of mRadioGroupDetailDatas, opt(i) gives null, and the code that follows uses that null detailObject.

I'll guard both places in the existing conditions rather than restructure. getItemData will also require a non-null "properties" object, so nothing is fetched without it. The loop body will only build a button when i is below mRadioGroupDetailDatas.length(). I could instead clamp the loop bound to the array length. But keeping the bound as-is and skipping past the end is the smaller change, and it leaves each button's id equal to its array index. The comments that currently warn about these preconditions need rewording to describe the new tolerant behaviour. I still need to check whether code elsewhere assumes mRadioButtonNum buttons actually exist, for example default-checked selection or lookups by id. Tests should cover three cases: an item without "properties" parses without throwing and starts no fetch; a count larger than the array yields exactly length() buttons; and a count equal to the length still yields every button.